When camera permission is already granted and the user taps continue on the scan preparation page a second time, nothing happens. The scan sheet never opens, and the login stays stuck on the permission request. Whenever the permission is granted, a request for it should open the scan sheet right away, including repeated requests that come while the permission stays granted.

Today PermissionStatusHandler runs only when the camera permission status changes. It records lastStatus. If the status just became granted, or it is granted and viewModel.loadingSignal currently holds CameraPermissionAction, it sets the signal to ObtainSecondFactorAction. That covers the first grant and the case where the request is already pending when the effect runs. The gap is a later request. When the scan preparation's continue posts CameraPermissionAction while the permission is already granted, no status changes, the effect never reruns, and the event stays put.

Adding another status check cannot fix this, because the trigger is the event, not the status. So while granted, I subscribe to loadingSignal inside the effect's scope with onEach/launchIn, and turn each CameraPermissionAction into ObtainSecondFactorAction. Tying the collector to the effect scope should mean it is cancelled when the status changes and the effect reruns. I still need to confirm that, so a revoked permission doesn't keep auto-opening the scan and reruns don't stack collectors.

The flow probably replays the current value, but a request already pending is replaced with ObtainSecondFactorAction before the subscription starts, so it is handled once. That replay is harmless, since the collector then sees ObtainSecondFactorAction and writes nothing. The class doc needs the third case. Tests should cover a CameraPermissionAction posted after the permission is granted, which should open the scan. They should also cover one posted after the permission is denied again, which should not.